In Worker, the cached config instance is held in a static field named AdConfig. That looks like a class name and breaks the class's own m-prefix convention. It should be renamed so reads and writes are clearly field accesses and don't get mistaken for the AdConfig class. Behaviour must not change.

Worker keeps a lazily created instance in a private static Object called AdConfig. getAdConfig checks it for null. On first use it loads com.evrimex.core.AdConfig through clazzForName, builds it with newInstance, and returns the cached object on every later call. The sibling fields are all m-prefixed: mApplication, mClassLoader, mUnitySendMethod. So the capitalised AdConfig reads like a type, especially right beside a reflective lookup of a class with that exact simple name. I'll rename it to mAdConfig to match the others. I'm not adding a typed reference, because the class is only reached reflectively.

This is purely a rename. The null check, the newInstance call, the caching and the comment about needing an accessible no-argument constructor all stay the same. The field is private, so only getAdConfig needs updating. I should still search Worker for any other reference before finishing. Tests only need to confirm the same cached instance comes back on repeated calls.